The provider and factory classes (AppStateProvider, the header factories, DataSourceFactory and others) are typed against an unclear `j.a.a` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into standard dependency-injection code. They should declare and accept `javax.inject.Provider` everywhere, with behaviour unchanged.

AppStateProvider implements the raw `j.a.a` interface. It holds three fields typed `j.a.a<...>` for DeviceInfoApi, StanjeAplikacijeService and HeaderProvider, and its constructor takes those same three types. `j.a.a` is an unclear name. It is used as a provider contract, so the obvious replacement is `javax.inject.Provider`, written out in full as `javax.inject.Provider`. Full qualification keeps the imports untouched and matches what I'm doing in the header factories and DataSourceFactory. DataSourceProvider differs: there I import `javax.inject.Provider` directly, because it used to import `j.a.a`. AppStateProvider stays a raw implementation, as it was. I'm not adding a type argument here, because I can't see from these lines what its get() returns.

This only works if every class is switched at the same time. Any class still on `j.a.a` can't be passed into a constructor that now expects `javax.inject.Provider`. The remaining callers and module wiring still need checking for leftover references to `j.a.a`. I also need to make sure `javax.inject` is available as a dependency. For tests, the main guarantee is that everything compiles. Beyond that, a quick test should confirm get() still builds its object from the injected providers.